In the composable lambda class that serves several lambda kinds, the parameter and local variable names do not match what the values are. A float progress value is called "devices". A back stack entry is called "state" in one place and "paginationRequestedAtBottomOfContent" in another. Other values carry similarly unrelated names. Anyone reading or debugging the navigation and transition code is misled. I want every name to say what the value actually holds, with behaviour left exactly as it is.

Today the constructor that always builds kind 1 stores a d_2, an r0.c_2 and a q0.e_2 into the shared fields a, b and c. Its parameters are named state, modifier and content. When kind 1 is invoked it casts them back and calls pe.a_2.a with the composer and a fixed flag value built from 385 instead of the incoming flags. As far as I can tell, that call takes a back stack entry and a saveable state holder, so "modifier" is plainly wrong and "state" says too little. The default branch casts a to a u_2 coroutine scope, b to a p0_2 and c to a d_2, reads args0 as a Float, and launches a z_2 through w_2.s with null and 3. There the Float is named devices, the p0_2 is named contentScrollState and the d_2 is named paginationRequestedAtBottomOfContent. The d_2 is the same type as kind 1's first value, so that name is probably just wrong. The p0_2 is most likely the transition state that drives the progress.

I'll rename the constructor parameters and the branch locals to backStackEntry, saveableStateHolder, transitionState and progress. The fields a, b and c stay generic because every kind shares them. Splitting the kinds into separate classes would clarify more, but it changes structure and call sites. A pure rename keeps behaviour identical, including the unused last constructor argument and the fixed 385-based flags.

Nearby restart helpers and copy helpers probably carry placeholder names too and deserve the same clean-up. A test only needs to confirm nothing moved. Kind 1 should forward its three stored values in order with the fixed flags. The default branch should pass the progress, the transition state and the entry to z_2 in that order.